The sell-item flow's tests still miss two user paths. Nothing checks that tapping a sub-category row (such as "Handbags" under a brand like Hermès) opens that sub-category's types. The phone-verification test also stops as soon as the terms screen opens. It never checks that agreeing to the terms sends a seller who isn't logged in to the login screen. Both should be tested the way a user actually taps, with the rows measured and laid out as a device would. That way, regressions in row tapping or the terms-agree step get caught.

Today the test class drives the sale by building SellItemActivity and using a helper, clickRow, to find a row in a RecyclerView. When a text is given, it climbs from the matched view up to the row and calls performClick on it, then idles the main looper. The phone test, aSellersNewPhoneIsVerifiedByItsCodeThenTheTermsOpen, ends once the next started intent names TermsAndConditionsActivity. So the terms screen's agree-and-submit behaviour is never exercised, and the sub-category to type step isn't covered on its own either.

performClick is not how a user taps. It skips the touch path, so it can pass on views that a real tap would never reach, such as rows with zero size or misplaced hit areas. For named rows I want a real tap through ScreenTap.on, which the project probably already has. That only means something if the views are measured as on a device, so these tests need GraphicsMode NATIVE. The catch is that the full sale test can't run that way. The comment I'm writing says the photo step's decoding needs the legacy graphics. So rather than flipping the mode class-wide, I add a separate, shorter test for the sub-category tap that starts from SELL_VIA "TLC". It goes through the brand list, then "Hermès", then "Handbags", and waits until current() is a SelectSubCategoryTypeFragment. It seeds the session with a token and the brands from the fake server's data, and it doesn't need the photo step.

The helper has to keep both styles of click. The first click in the flow passes a null text because the category tiles are pictures that don't load in tests. With no measured content there is nothing sensible to tap at a screen position, so for null text I keep performClick plus idling the looper. When a text is given, I use ScreenTap.on on the found row. That does change behaviour for the existing full-sale test too, since it also calls clickRow with names while running on legacy graphics. I still need to confirm ScreenTap works there, or that those rows still lay out well enough under legacy mode. If they don't, that test will tell me.

For the terms, I extend the phone test and rename it aSellersNewPhoneIsVerifiedByItsCodeThenTheTermsAreAgreedTo. The old name described an ending that no longer holds. I also mark it NATIVE because it measures the agree row's words as a device does. After the existing assertion, I build TermsAndConditionsActivity from the captured intent. I tap circle_checked inside agree_terms_and_condition, tap button_submit, and assert that shadowOf(terms).getNextStartedActivity() targets LoginRegisterActivity, which needs a new import. Since this test runs NATIVE, its earlier steps must not touch the photo decoding. The comment says the phone is given "as after the photos", so it probably enters past that step, but I should confirm it.

One edge case is that the session holds a token, yet the test expects the terms to treat the seller as not logged in. That depends on how TermsAndConditionsActivity decides login state, probably from the user record rather than the token. I should check that before relying on the assertion. Another is that the nested findViewById assumes circle_checked lives inside the agree_terms_and_condition include, and not in some other include with the same id.

The tests should pin down three things. A real tap on a sub-category row reaches SelectSubCategoryTypeFragment. Checking the agree box and submitting while logged out starts LoginRegisterActivity. And the null-text tile click keeps working without images.